The activity code is full of redundant casts around the view-helper calls. Results of `st.tx(...)` are wrapped as `((tx) ...)` before reading `.st`. Results of `st.xxbj(...)` are cast to `xxbj` before being assigned to an `xxbj` variable. Elsewhere in the project the same habit shows up as `Integer.valueOf` around resource ids, `(String)null` arguments and a duplicated import. This noise makes the screens harder to read and maintain. The activities should read cleanly, with no change in behaviour: the same image tinting, Glide loading and bottom-sheet styling as today.

This activity leans on the `st` helper to look up views. In one place it tints the icon from `st.tx(R.id.tx1)` with `index.color`. It loads an image URL into the ImageView behind `tx3` and, later inside a callback, behind `tx2`, using Glide. It also builds several bottom sheets that fetch an `xxbj` via `st.xxbj(e, R.id.xxbj1)` so they can style its inner LinearLayout with a GradientDrawable. Each of these calls carries an explicit cast: `((tx) st.tx(...)).st` or `(xxbj) st.xxbj(...)`.

The casts do nothing. Other code in the project already assigns `st.tx(R.id.tx1)` directly to a `tx` variable, and `st.kp(...)` straight to a `kp`. That tells me these helpers are declared to return the concrete wrapper types. So the casts only add parentheses and visual weight to lines that are already long inside deeply nested anonymous classes. They probably crept in from code that once dealt with a less specific return type, and they have never been cleaned out.

I am dropping the casts rather than adding local helper methods or caching the wrappers in fields. The smallest edit keeps each statement's meaning identical and keeps this pass purely cosmetic. Restructuring the four nearly identical bottom-sheet blocks would be a different change, with its own risk. Since the expression's static type is already `tx` or `xxbj`, removing the cast changes neither overload resolution nor the `.st` field that gets read. The exception is if any overload of `tx` or `xxbj` returns something broader, in which case the compiler would reject the code. That is worth a look, but the direct assignments elsewhere suggest it won't. The one spot I handle carefully is the multi-line `st.tx(R.id.tx2)` followed by `.st` on the next line. Once the parentheses are gone it still reads the field of the returned wrapper, so precedence is unaffected.

The same tidy-up runs across the sibling activities. The other screens that tint icons or grab `xxbj` wrappers get the same cast removal. The main index activity also loses its `Integer.valueOf` wrappers around `R.id` and `R.layout` constants, its cast on `st.hdct(...)` and its duplicated `v7lb` import. Null literals passed to `wl.hq` drop their `(String)` casts. For those nulls I need to confirm that no `wl.hq` overload becomes ambiguous without the cast. Whichever files are left should be checked for the same patterns so the style stays consistent.

There is little runtime behaviour to test here. The real check is that the project compiles cleanly. After that, a smoke test of each affected screen should pin down that the tinted icons still show `index.color`, that the Glide images still load into the right views, and that each bottom sheet still shows its rounded, coloured button panel with a transparent sheet background.